The languages step of the complete-profile flow no longer builds. The base complete-profile fragment's host accessor, the language picker's method for writing the selection into the profile, and the language listener callbacks it overrides have all been renamed. The sibling steps are being moved to the new names at the same time. This step needs to follow them too, while keeping its behaviour exactly as it is: saving languages, cancelling, clearing a slot, confirming a language and removing a language should all work as before.

Today this fragment reaches its host through getHost() inherited from AbstractFragmentCompleteProfile. It writes the picker state through languagePicker.applyToProfile. It also overrides onLanguageSet and onItemRemoved from the language listener. Those names are all going away. The base class is renaming its accessor to getCallbackHost, probably because a plain getHost collides with the framework Fragment's own getHost, which returns Object. The picker and listener interfaces are renamed in the same sweep. Because the overrides carry @Override, any stale callback name becomes a compile error, not a silent non-call. That makes the breakage easy to spot and complete to fix.

I could keep the old names alive as thin delegating methods in the base class and picker. That would leave two names for the same thing, and the shadowing getHost would stay. So I'll switch every call site instead. In this file that covers the save path, where the picker fills the profile, section type 2 is set and the host's onBack is called. It also covers the cancel branch in onClick, which fills the profile from the picker and then reloads the host, plus onCleared, onLanguageConfirmed and onRemoved. The null-host early returns in onClick and onCleared stay as they are. The Nationality, Gender and Done steps and FragmentRecordAudio need the same accessor rename, and any other subclass or caller of the old names still needs a look.

This is a pure rename, so a test should confirm behaviour is unchanged. The cancel button must write the picker selection into the profile before reload is called. A confirmed item must be added to the learning list when isAvailable reports the native-language slot as open. Removing an item must be forwarded to languagePicker.removeLanguage with the same tag and item.